Several local variable names across the app do not say what they hold. Examples are strArry and sub for a comment's date text, attendanceBeanList for a meal list, sup_Bean for a timetable period, and lati for route coordinates. Readers have to guess their meaning. They should be renamed to describe their contents, with behaviour left unchanged.

In the personal comment adapter, getAddedon1() is split on spaces into strArry. The first four parts are joined into sub, which goes into tv_date_new. Neither name says what it holds: the array is the parts of a date, and the joined string is the date text. I am renaming them to dateParts and date. The same kind of cleanup applies in other classes. CalendarViewActivity gets mealList and mealBean, and its convertDate parameter becomes ddMMyyyyDate. TimetableActivity gets period. BusLocationActivity gets routePoints and GetLocationTask.

This is a rename only. I keep the split, the indexing and the concatenation as they are, including the existing dependence on at least four space-separated parts and on the 8-character time substring. Changing that handling would alter behaviour, so it belongs in separate work. Each renamed identifier is local, private or package-private, so the only check needed is that every use within its scope is updated. A test should confirm that the displayed date and time strings are the same as before for a sample value such as "Mon Jan 05 2024 10:15:00".